On the feed detail screen, poll options are shown as plain text: the question and each option, with its vote percentage when results exist. Tapping an option does nothing, so users cannot vote from this screen. Tapping an option should count as choosing it, and the poll should update once the vote goes through.

Right now, for a POLLS item, FeedDetailActivity sets the question into postText. It then walks item.option with forEach and adds one TextView per option to pollOptions. Each label gets a percentage from item.result, looked up by option id. Nothing is attached to those views, so a tap does nothing. The existing ItemClickListener seems to be built from a context, the item and a position. Reusing it means I need each option's index. So I switch to forEachIndexed and set the listener on each optionView.

The index is the option's position in item.option, so the voting path should treat it that way. It should not be read as an adapter position. The vote needs a refresh afterward, and I'm adding a pollObserverAdded flag that mirrors commentObserverAdded so the poll result observer is registered only once. Elsewhere, ContestTypeListener gains an onTagSelected default, probably so ItemClickListener can dispatch by tag id. The ViewModel vote call still needs a look. A test should confirm that tapping the nth option sends that index for the right item, and that a second render does not double-register the observer.